When the news list's header banner gets a new set of banners, the page-indicator dots stay as they were built on the first bind. Their count can then be wrong and the highlighted dot can be out of step with the pager. The dots should match the current banner list and the current page whenever the pager's adapter is replaced.

Right now the header bind swaps in the new pager adapter when `bannerHolder.banner.getAdapter()` differs from the current one. The dots in `bannerHolder.page` are built only while `bannerHolder.pageData` is null, so they are made once per holder and sized from whatever `bannerDataSource.size()` was at that first bind. After the banner list changes and `setBannerDataSource` supplies a new adapter, the old dots stay. Their count follows the old list, and their selection may still mark some page other than the new pager's first one.

The adapter swap is the natural moment to reset. In the same branch that calls `setAdapter`, I clear the views in `page` and set `pageData` to null. The existing null check then rebuilds the dots from the current list. Rebuilding on every bind would throw away the dots needlessly, and comparing sizes would miss the reset of the selection. I update the comment so it says the dots are built once per pager adapter.

Other code that reads `pageData`, probably a page-change listener, needs a look so it copes with the list being replaced. A test should bind with one banner count, replace the source with a different count, and check that the dot count matches the new list and that the first dot is the selected one.